On the register screen, the title view and the country code view end up swapped in the binding. Code that updates the country code writes into the title, and the title reference points at the country code. Each binding field should hold the view its name describes. The title field should also use the same plain naming as the other auth bindings.

`ActivityRegisterBinding`'s constructor takes `countryCodeText` and then, two positions later, the title, and both are `TextView`s. The doc comment already warns that a swapped order compiles silently. In `RegisterActivity` the view lookup builds the binding with its local `titleText` in the first `TextView` slot and `countryCodeText` in the title slot. So `binding.countryCodeText` really holds the title, and the title field holds the country code. The field is named `tvRegisterTitle` while the local is `titleText`. That mismatch makes the wrong order hard to spot when reading the call.

I will rename the field and constructor parameter to `titleText` and fix the call in `RegisterActivity` so the arguments line up by name. I could instead reorder the constructor parameters to match the old call. That would silently change the meaning for any other caller of the positional constructor, so I keep the order and correct the caller. Any remaining references to `tvRegisterTitle` need a look and an update.

The other auth bindings are getting the same kind of naming cleanup. A test should inflate the register layout and check that `countryCodeText` and `titleText` each resolve to their own distinct view ids.